GetBookingDetail does not compile. Its imports point at an `unnamed` package instead of the real repository and interactor base types. It also declares the dispatcher in a way the FlowInteractor contract does not accept. The booking detail interactor needs to build and run on the IO dispatcher again, like its sibling booking interactors.

Right now GetBookingDetail imports CcBookingRepository, FlowInteractor and InteractorParams from a package called `unnamed`, which is unclear and does not resolve. It also overrides `dispatcher` as a property. The FlowInteractor base in com.ralrivio.cdg_comfortconnect.base.interactor declares an abstract `getDispatcher()` function instead. Its `invoke` calls that function to apply `flowOn` and uses `filterNotNull` to drop nulls, so overriding a property matches nothing. I point the imports at the domain.repository and base.interactor packages. I make `dispatcher` a private field, still taken from `dispatcherProvider.io`, and return it from `getDispatcher()`. That keeps this class consistent with CancelBooking, GetBookings and GetAddons, which get the same treatment.

The flow body, the params class and the cold, one-emission behaviour described in the KDoc stay as they are. Other callers and the DI wiring probably need a look. A test should check that invoking the interactor emits the repository's booking detail exactly once per collection, on the IO dispatcher from the provider.